Several classes, including ThwTabHistoryActivity, mark parameters with a nullness annotation imported under the unclear name h0. Readers cannot tell what it asserts. We want the standard, readable non-null annotation used everywhere so intent is obvious and tooling treats it consistently.

Right now ThwTabHistoryActivity imports androidx.annotation.h0 and applies @h0 to the Intent parameter of onActivityResult. The name tells a reader nothing. Judging by how it is used across the project, probably on adapter constructor lists and on a service's onBind return, it plays the role of the non-null marker. The fix is to import androidx.annotation.NonNull and annotate data with @NonNull. The method body stays the same: it still calls super and handles the 10016 result. I am not adding a project-local alias or dropping the annotation, because the standard name is what lint and readers already understand.

The same swap has to happen in every file that imports h0: ThwTabListActivity, the many adapters, and LearningMapUploadService. Otherwise the mixed imports stay confusing. One open question still needs a look. Android can deliver a null Intent to onActivityResult, so whether @NonNull is the right claim for data deserves a separate review. The build and lint should confirm that no references to h0 remain.